The start-page holders use a different name for the same step at each level: bindWithBackground for background items and bindDismissibleItem for dismissible ones. This makes it hard to tell which hook to override. Every level should use one consistently named item-binding hook, so each subclass override is obvious.

Right now BackgroundItemHolder's two-argument bindItem calls super.bindItem, which sets click and long-click state. It then starts the background load and passes the resulting ImageCallback to a public abstract bindWithBackground. NotificationHolder overrides bindDismissibleItem and bindBackgroundItem, and both lead to bindNotification. ComponentViewHolder already documents bindItem as one of the binding steps a holder may override, so I rename the abstract step to a three-argument bindItem overload. I also drop public, since the hook is only meant for subclasses. Any subclass outside this package still needs a look, because it cannot override a package-private method. The three-argument overload has a different arity from bindItem(T, PageState), so the call inside the two-argument version does not recurse.

Other files have to follow. In NotificationHolder, bindDismissibleItem becomes a bindItem override, and its explicit super.bindItem call must stay on super, as its comment warns. bindBackgroundItem no longer overrides anything, so it loses @Override and is probably dead; I should check that. CardItemHolder's anonymous holders move from PorcelainComponent to Card2 parameters. A test should check that the click binding runs first, that the subclass's three-argument bindItem receives the background callback, and that a notification runs the base dismissible binding exactly once.